The pro-mode settings bar and its popups are hard to read because their local variables have meaningless names. There are bare `i`, `i2`, `padding2`, `list` and `view2`. Some names, like `getSupportedISOs` and `getExposureRangeMin`, look like method calls. A `filterList` parameter reuses the name of a caller's different variable. The exposure slider code also reassigns a value that never changes and hides a literal behind a throwaway local. Please rename these so each one says what it holds and remove the redundant steps. Nothing the user sees may change.

In ProModeUI, the code that builds the settings row uses `i` for the minimum item width and `padding2` for the icon's horizontal padding. The supported focus modes sit in `list`. The scene-mode branch of the click handler uses another `list` for the filtered scene modes. The exposure popup branch inflates into `view2` and reads ISOs into `getSupportedISOs`. It tracks the selected ISO's offset in an `i2`. A few lines later, in the outer scope, it declares a second `i2` that only holds the literal 40 passed to RulerSeekBar. The exposure bounds sit in `getExposureRangeMin` and `getExposureRangeMax`, which read like getters rather than ints taken from the `minExposure` and `maxExposure` fields.

None of this is a functional bug, but it makes the code hard to check. Two unrelated `i2`s in one method are easy to mix up. In `filterSupported`, the second parameter is named `filterList`, while the focus-mode caller names its result `filterList`. The parameter is really the camera's supported list, and the caller's variable is the output of the filter. In `refreshItems(int i)` the loop counter is `i2`, so the parameter's real meaning, a toast string resource or -1, is invisible.

My plan is to rename only, plus two small simplifications. The names will be `minWidth`, `iconPadding`, `focusModes`, `sceneModes`, `contentView`, `supportedIsos`, `scrollX`, `minExposure`/`maxExposure`, `supported` for the filter parameter, and `toastResId` with a plain `i` loop counter. On the exposure side, `cameraPreview` is assigned `popup.session` and then assigned `popup.session` again, with only field reads, a log call and local arithmetic in between. I'll drop the second assignment and pass 40 directly instead of going through the second `i2`. That 40 already matches the hard-coded 40.0f in the ticks-per-unit computation and the comment about 40 ticks. I considered pulling 40 into a named constant, but that reaches beyond a naming cleanup, so I'm keeping the literal. The same clean-up goes through the small listener and runnable classes. There, a local copy of a field is often named `BaseCameraUI`, differing from the type name only in case, and I'll use the field directly. The copies in IsoScrollRunnable and OptionScrollRunnable only duplicate fields of the same name, so they can go.

I need to keep behavior byte-for-byte where it is easy to break by accident. The ISO row still hides only when `supportedIsos` is null, and an empty list still shows an empty row. `popup.selected.equals(tempIso)` still calls equals on the settings value, so it must not be null. The measured container width still becomes the scroll offset handed to IsoScrollRunnable. `filterSupported` still keeps the order of `supportModes` and returns an empty immutable list when `supported` is null or empty. The scene branch still bails out when the filtered list has `size() <= 1`. The popup is still placed at `anchor.getY()` minus the content's measured height.

The renames are scoped to locals and parameters, so no outside caller changes. `refreshItems` and `filterSupported` are public, though, and parameter names don't affect call sites in Java. I should still grep for any reflective or Kotlin named-argument use of them, though that seems unlikely. In IsoPopup, the varargs in `removePrefix` become `prefixes` with a loop variable `prefix`, and its contract stays the same.

Tests should pin the behavior that must not drift. For `filterSupported`: order is preserved, unreported modes are dropped, and null or empty input gives an empty list. For the exposure slider, the initial tick should follow (current - min) × 40/(max - min): with min -12, max 12 and current 0 it lands on 20. For `refreshItems`, labels refresh by position and a toast shows only when the argument isn't -1. For the ISO row, a null list hides it and an empty list shows it empty.